In WebActivity, the browser setup looks up the same BrowserLayout view twice under fully qualified type names, and the class ends with an empty companion object. Please tidy this so the setup reads cleanly and is easier to maintain. Loading the URL and the failure toast must behave as they do now.

When webUrl is not empty, the code looks up R.id.browser_layout as a com.obvalin.library.widgets.BrowserLayout and configures its webView's WebViewClient. A few lines later it looks up the same id again into browser2, only to call loadUrl(webUrl). Both lookups return the same view, so the second one is redundant. The fully qualified type name adds noise, and the empty companion object at the end of the class does nothing.

I'll call loadUrl on the existing browser variable and shorten the type to BrowserLayout. That needs an import for com.obvalin.library.widgets.BrowserLayout, which I should check is present or add to the imports. I'll also drop the empty companion object, but first I need to check that nothing refers to WebActivity.Companion. The empty-URL branch, which shows the toast and calls finish, stays as it is. A check should confirm that a valid URL still loads with the custom client attached, and that an empty URL still shows the toast and finishes.